The selection-proof card in the course list no longer lines up with its layout or with the chat-message model. The ids it uses for the curriculum button and the count container, and the Java-style setters it calls on ChatMessageDetails, probably no longer exist, so the module won't build. The card should compile against the current layout and model and behave exactly as before: same visibility rules, same click event, same analytics fields.

Today SelectionProofViewHolder shows binding.linear1 only when the curriculum is non-null and has a non-empty url, and attaches a throttled click listener to it. On click it posts CurriculumDownloadClickEvent with the curriculum, course id and course name. It shows binding.selectedCl only when the count is above 0, while countView always reads "<count>+". Its chat-details builder fills ChatMessageDetails through setChatId, setMessageType, setSenderName, setMessageBody and setMessageId. The layout containers now seem to be named chipLayout and countLayout, so the generated binding no longer has linear1 or selectedCl. ChatMessageDetails probably exposes Kotlin properties now, so the setter calls no longer resolve.

I'll point the visibility and click wiring at chipLayout and countLayout, and assign chatId, messageType, senderName, messageBody and messageId as properties. The values stay the same: "SelectVelviRa", "SelectVelviRa~" plus courseId, eventBody as sender, eventName as body, and "$eventName~$courseId" as id. I could restore the old ids in the XML or add JVM-named setters to the model, but that would undo a rename that other view holders such as CalveDexViewHolder and PopularCourseViewHolder are also adopting, so I'll follow it here too. A test should pin down several things: chipLayout hidden for a null curriculum and for an empty url; countLayout hidden at count 0 and for a null item; exactly one event posted per throttled click; and each ChatMessageDetails field value.